In EPCommissionViewModel, the two list-fetching methods have misleading names. The one called getMyProfitLists fetches the operator profit list, and getMyOperatorProfitList fetches the commission list. Callers like CommissionFragment read as though they request the wrong data. Each method should be named for what it actually loads.

Right now getMyProfitLists fetches the operator profit list and publishes it to mSalesmanDataEvent. Its own doc comment has to warn "despite the name". getMyOperatorProfitList fetches the commission list and publishes it to mDataEvent. In CommissionFragment, the mIsOperatorProfit branch calls getMyProfitLists and the else branch calls getMyOperatorProfitList, which looks swapped even though it behaves correctly. I'll rename the first to getOperatorProfitList and the second to getCommissionList. That fixes the root confusion, whereas swapping the bodies would change which event each caller sees. I'll also drop the "despite the name" caveat, but keep the note that mDataEvent observers won't see the operator result.

Behaviour must not change. The request bodies, the events they post to, and the early return when viewModel is null all stay as they are. I'll update both calls in CommissionFragment and search the project for any other callers of the old names. A test should pin down that the operator branch still results in mSalesmanDataEvent and the other branch still results in mDataEvent.